The goals screen fragment no longer builds against the rest of the app. It still uses old names for the layout bindings' root and title views, the base fragment's retry hook, the view model's button callback, the title text helper, and the directions to the country-selection screen. It needs to build and behave as before. The toolbar and insets should work, the title indent should still apply, the button should move the flow forward, and the authorized and unauthorized paths should still open country selection with the registration-only choice passed through correctly.

The fragment inflates LayoutCountriesListBinding and returns rootLayout, with applyVerticalPaddingInsets called on that view. It indents the first line of goalsTitle and wires binding.button to viewModel.onAddClicked. The title is filled through PhoneNumberFormatter.resolveText, and it navigates with ActionToSelectNewNumberCountry or ActionToAuthSelectNewNumberCountry, passing a registrationOnly boolean. It also overrides a getRetryAction() function that returns backAction. None of this matches what the rest of the code now exposes. LayoutCountriesListBinding gives its root only through getRoot(), which returns the ConstraintLayout. Its children are button, titleText, list, emptyText and toolbar, so there is no rootLayout and no goalsTitle. ButtonBinding also exposes its root only through getRoot().

The fix is to follow the current APIs rather than bring the old names back. The root becomes binding.root, for both the screen and the dialog's setView. I still need to confirm that dialogBinding is a ButtonBinding. applyVerticalPaddingInsets is probably an extension on View now, so it is called on the root with no argument. The base class probably declares retryAction as a nullable property, so I override it with a getter that returns backAction. I will not adapt the fragment with a shim function. The indented text is the only title-like TextView besides titleText, so the indent block moves to emptyText. That deserves a visual check, because the indent now lands on whatever emptyText shows. The button calls viewModel.onContinue(), which I should check does what onAddClicked did.

For the description, I can drop the PhoneNumberFormatter import and use requireContext().getString(value.descriptionTextResId). The risk is that resolveText did formatting beyond a plain lookup. I need to check that the string resources used have no placeholders, or the text would show raw format markers. getNavController() is kept as it is. It resolves to the activity's host controller for R.id.container, which is right for the authorized branch. The unauthorized branch keeps findNavController() and the nested graph's GoalsFragmentDirections.

The direction change has the most semantic risk. The app-level action is now SelectNewNumberAction, and it takes an integer selectedItem instead of a boolean. Both branches map registrationOnly to 1 and everything else to 0. I have to check that the country-selection destination reads 1 as the registration-only tab or mode and 0 as the default, and that the auth graph's action uses the same convention. Otherwise users land on the wrong selection without any error. Only the argument changes in the auth action; its name stays the same.

A test should pin down a few things. Clicking the button calls onContinue. A UiState emission sets titleText to the resolved string. A navigation event with authorized true and registrationOnly true passes selectedItem 1 through the activity controller. With authorized false and registrationOnly false, it passes 0 through the fragment's own controller. It should also check that retryAction runs backAction, and that inflating the layout does not trip the binding's missing-ID check.